OAuth login currently sends only the platform, authorization code, username and Android release to the server. The server also needs the client type from the app's configuration and the phone model, so logins can be attributed to the right client and device.

Right now `oauthLogin` in `AuthViewModel` builds an `OauthReq` inline with `platform`, `authorizationCode`, `username` and an `osVersion` of "Android" plus `Build.VERSION.RELEASE`. Nothing in that request carries the configured client type or the device model. Adding those fields here would put one more copy of request assembly into the view-model layer. Other login paths will probably need the same values.

So I want one shared request builder in the utils package. It takes the platform, code, a `Context` and the username, and fills in the client type, phone model and OS version. The `Context` is needed to read the app config. I still need to check how this function gets its context. Once the builder exists, the `OauthReq` and `Build` imports here can go. The call then shrinks to `userServer.oauthLogin` with the built request. The loading state, the `completeLogin` hand-off and rethrowing `CancellationException` all stay as they are. A test should check that the built request keeps the platform, code and username unchanged. It should also check that the client type and model come from config and the device, and that a null platform or code passes through exactly as it does today.